The route result composables in this file no longer build. They import helpers from packages named common and palette, which the project does not provide. They also read several model values as if they were properties when the model exposes them as functions: the departure, arrival and stop times, and the fast and easy flags on a route cell. The fallback line colour for unknown section types also uses a conversion that does not compile. The screens should compile against the project's real helpers and model API and behave exactly as before: same times, badges, colours and click handling.

Today the file pulls clickableArea, clickableItem and formatDate from a common package and paletteColorCode from a palette package. The bodies call these by those short names in many places. None of those packages resolve. The project does have equivalents: clickableItem in app.compose.modifier, formatDateWith on app.text.SearchUiHelpers, and getColor on app.data.ColorLookup. Other result-screen code already imports app.compose.modifier.clickableItem, which tells me that is the intended modifier.

I could rename every call site, but the names are spread through a long file of composables. Import aliases keep every body untouched: clickableItem as clickableArea, formatDateWith as formatDate, getColor as paletteColorCode. That keeps the change to the import block and lowers the risk of breaking a call I overlook. I also bring in app.transit.result.ResultDialogAction as TransitResultAction, probably so an existing reference in the file resolves under the name it already uses. One consequence needs checking: clickableArea and clickableItem now point at the same modifier. If the old clickableArea had a different ripple or hit area, that difference disappears. I also need to confirm that the parameter lists of formatDateWith and getColor match what the existing formatDate and paletteColorCode calls pass.

The second problem is property syntax on model members. The header, the summary cell and the station rows read departureTime.time.time, arrivalTime.time.time and info.time.time. The cell code reads cell.isFastTime and cell.isEasy. Kotlin only turns Java-style getters into synthetic properties. If the model declares getTime(), isFastTime() and isEasy() as Kotlin functions, probably the case here, the property form does not compile. So I call them as functions: getTime() for the time strings and isFastTime() and isEasy() for the badge flags. The values are the same, so the text and badges should not change.

The badge logic itself stays as it is. When flagThree is set, all three badges are forced on. Otherwise showFast is false when intValue is 1 and follows the cell's fast flag in every other case. showEasy follows the cell's easy flag unless flagThree forces it. showLowFare follows flagOne unless flagThree forces it. Only the way the flags are read changes.

The line-colour choice maps 0 to AirplaneLineColor, 1 to BusLineColor and 3 to lineColor. Every other section type falls back to yellow through ComposeColor(Color.Yellow.toULong()), and toULong is not a member of Compose's Color. The raw packed value is Color.Yellow.value, a ULong, so I pass that to ComposeColor instead. The fallback should still be the same yellow, provided ComposeColor takes the packed value rather than an ARGB int. I'll check its declaration to be sure.

Beyond compiling, a test should check a few things. The header and the summary cell show the departure and arrival times from getTime(). The fast badge is hidden when intValue is 1 and flagThree is false, and all badges appear when flagThree is true. A section type other than 0, 1 or 3 draws the line in Compose's yellow. A quick check that the aliased date formatting and palette colour produce the same output as before would cover the import rewiring.